ContentElement extends g2.y0_2 and its update path calls g2.j_2.n. Those names say nothing about what they are, which makes the element hard to read and maintain. The references should use the readable names the g2 package now offers, so the code states its intent, with no change in behavior.

Right now ContentElement extends g2.y0_2 and imports it under that opaque name. Its update method, f, casts the incoming g1.ModifierNode to ContentNode. It then assigns this.content to the node and passes the node to g2.j_2.n, and the comment there repeats the same cryptic name. The g2 types are being given meaningful names: y0_2 becomes ModifierNodeElement and j_2 becomes DelegatableNodeKt. ContentElement has to follow, or it won't compile against the renamed package. I only change the import, the superclass and the call target. I update the comment too, so it doesn't point at a name that no longer exists. The method name f and the order of the steps, where content is assigned before the node is handed off, stay exactly as they are.

The sibling classes need the same pass. That covers ContentNode, SizeModifierElement, ScrollScope and the others that reference y0_2, j_2 or z1_2. I also want a search for any leftover references to the old names. A test should confirm that f reuses the existing node. It should check that the node's content equals the element's content after the call.